The request handlers (printing receipts, chip-and-PIN reader, logout, forgot PIN, configure, transaction details and others) don't agree on the names of their lifecycle methods. Some call the main step `execute`, others `advanceState`. The null check goes by three different names. The background hook is `onPause` in some handlers and `onBackground` in others. Teardown is `destroy` in some and `onDestroy` in others. The session can't drive them all through one contract. I want every handler to implement a single shared operation interface with the same step, null-check, teardown, background and resume methods, and to behave exactly as it does today.

Each handler says it implements `RequestOperation`, but the method names vary by handler. `PrintReceiptHandler` and `ChipnPinReaderHandler` use `execute`, `validateArguments`, `destroy` and `onPause`. `ForgotPinHandler` and `ConfigureHandler` use `advanceState`, `checkArguments`, `onDestroy` and `onBackground`. `TransactionDetailsHandler` uses `validateParams` and `resume`. I'll define one interface in the dispatch package with `checkNotNull`, `process`, `cancel`, `reset`, `onDestroy` and `onResume`. Its doc says how the session maps onto them: next reaches `process`, close reaches `reset`, and going to the background and back reaches `onDestroy` and `onResume`. I'm renaming to fit that interface rather than adding adapter methods to each handler. Adapters would keep two vocabularies alive for no gain.

The trap is `onDestroy`. In `ForgotPinHandler` and `ConfigureHandler` it currently means teardown. Under the new contract it means the background hook. Their old `onDestroy` has to become `reset` first, and only then can `onBackground` become `onDestroy`, or the bodies get swapped. In `PrintReceiptHandler`, `destroy` becomes `reset` and keeps cancelling and nulling the callback. The empty `onPause` becomes `onDestroy`. Every self-call also has to follow the rename: the re-entry after a 200 response, the single-printer shortcut into `StartPrinting`, and the fall-through in the else branch all now call `process`. Constructors call `checkNotNull` where they used to call `validateArguments`, `checkArguments` or `validateParams`. Some comments still mention `execute` and would be worth updating.

Tests should pin these down. A null activity, request or callback still throws `MintegrateException` before `PrinterManager.init`, so no callback gets registered. A 200 response moves the state to `WaitingForAvailablePrinters` and re-enters `process`. A single printer goes straight to `StartPrinting`. `reset` leaves no callback behind. In `ChipnPinReaderHandler`, the background hook still sets `inBackground` and clears the queued reconnect message. The files I haven't looked at also need checking against the interface.